The list adapters use inconsistent names for the same holder views: iconView, titleView, subtitleView and accessoryView in one adapter, and valueView, extraView or arrowView in others. The hook methods are also named differently across adapters. We want one naming scheme across all adapters that matches the layout view IDs, so the cell code is easier to read and maintain.

LSLoanAccountAdapter's bindView sets an icon on holder.iconView, which is the pie-chart icon for position 0 and the struct icon otherwise. It fills holder.titleView with either the summary label or the account name, and hides holder.subtitleView and holder.accessoryView. initView only calls super. The holder fields are probably being renamed to match the layout IDs (ivIcon, tvTitle, tvSubTitle, ivArrow, as the other adapters' renamed fields suggest), and initView is being renamed to initHolder. If so, this adapter won't compile until it follows.

I'll rename each field and the initHolder override one for one. The accessory view maps to ivArrow, the same as extraView and arrowView in the other adapters. Adding aliases instead would keep the old inconsistency alive, so I won't. Behaviour stays exactly the same: the same icons, texts and visibility. A check should confirm that the first row still shows the summary title and icon and that the subtitle and arrow remain hidden.